The JSON round-trip for room data in the voice room setting screen is cluttered with redundant casts. `gson` is already a `Gson` yet gets cast to `(Gson)`, and the parsed result gets cast to `VoiceChatRoomData`. Remove these no-op casts here and in the sibling activities, so the intent-extra serialization reads clearly, with no change in behavior.

In `intentFor`, `roomData` is turned into JSON under "intent_room_data". In `onCreate` it is parsed back. Both sides pick between `gson` and `NBSGsonInstrumentation` with `!(gson instanceof Gson)`, and for a freshly created `Gson` that test always picks the instrumentation branch. That is why `gson` is cast back to `(Gson)` even though its declared type is already `Gson`. The whole ternary is also wrapped in a `(VoiceChatRoomData)` cast. Both `fromJson` calls take `VoiceChatRoomData.class`, so they probably already return that type, and the outer cast adds nothing. I'm only dropping the casts, not simplifying the ternary itself. The same Gson-plus-instrumentation shape appears in VoiceRoomActivity, SelectAndDownloadSongWebActivity and VoiceRoomSongsActivity, and I keep it consistent across them.

The key and branch selection stay exactly as they are, so runtime behavior is unchanged. The one thing to check is that the instrumentation's `fromJson` really is generic over `Class<T>`; otherwise dropping the result cast won't compile. The related activities need the same cleanup. The useful test is an `intentFor`→`onCreate` round-trip showing `roomData` comes back equal to what went in.